The video tab fragment no longer fits the rest of the app. Its filter set-up still calls the old helper methods for the selected video filter id and the selected filter id, but the shared helpers now name these as the cached filter id and the general filter id. Code outside the fragment also needs to read and write its page number, visibility flag, current position, filter id and feed list directly as plain fields, and today it cannot. The fragment should build again and keep its filter-restore behaviour exactly as it is now.

Today the fragment gets its filter in two places: during view set-up and in restoreFilter, which only does so when the activity is attached and the fragment is visible. Both places read a cached video filter id first. If that id is not null or blank, the button shows the cached filter name and filterId takes the cached id. If not, the button shows the general filter name and filterId takes the general filter id. The calls are getSelectedVideoFilterId and getSelectedFilterId. The filter list presenter is also moving to getFilterId, so the Helpers API probably uses getCachedFilterId and getFilterId now, and I need to switch to those names. I still need to check that Helpers really declares them with these meanings.

The second need is about access. pageNumber, isUserVisible, currentPosition, filterId and feedList are private Kotlin properties. Callers elsewhere, probably Java code that works on the fragment, expect public fields. The pattern in the other classes being touched is @JvmField, so I use it here too instead of adding getters and setters. That way callers keep reading and writing fields by the same names. videoTabPresenter is lateinit, so its backing field is already public. binding, listener and adapter can stay private because nothing seems to need them.

There are a few edge cases. filterId is a non-null String, and it is assigned straight from the helper. So getCachedFilterId and getFilterId must return a non-null or platform type. Otherwise this won't compile, or it could assign null. The blank check still runs on the value we read first, and we then call the helper again. That matches how the code works now. feedList stays a val, so callers can change the list's contents but cannot replace the list itself.

A test should check the filter choice. With a non-blank cached id, filtersMB shows the cached name and filterId equals the cached id. With a blank or missing cached id, it falls back to the general name and id. restoreFilter should do nothing when the fragment is not visible. A compile-level check should also confirm that the five fields can be reached as plain fields.